The invoice screens code does not build cleanly against the Compose runtime and UI APIs we compile with. It reaches into members that are not part of the public surface: it assigns a restart scope's block field directly, closes replaceable groups through a raw end call, and reads the composer's empty sentinel and the ComposeUiNode setters as plain fields. It also relies on concrete element and lambda implementation types. Please make the invoice screens compile against the public API while keeping every screen's composition, remembering and restart behaviour exactly as it is today.

Right now the composables in InvoiceScreens follow the same pattern throughout. They open restart and replaceable groups, remember lambdas keyed on a changed check, and emit a Row by hand through the ComposeUiNode constructor and setters. The trouble is how they touch the runtime. They close replaceable groups with end(false). They compare remembered values against Composer.Companion.Empty as a field. They read ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash as fields. They install restart lambdas by writing endRestartGroup.block. They also build a SkippableUpdater with a constructor and type the fill modifier as FillElement. The Modifier import comes from f1, which is not androidx.compose.ui.Modifier.

None of these are part of the public API of ScopeUpdateScope, Composer, or ComposeUiNode.Companion. That is why the file fails to compile, or compiles only against implementation details. The same pattern shows up in the customer list, device management and search bar code, and those are being moved over alongside this file.

My approach is to swap each internal access for its public counterpart and change nothing about structure or keys. The raw end(false) becomes endReplaceableGroup(). The block assignment becomes updateScope(...) with the same restart lambda and the same captured arguments. Empty becomes Composer.Companion.getEmpty(). The ComposeUiNode fields become their getters. I keep every group key (1157296644, -492369756, -1323940314, 2058660585 and so on) and every changed-flag constant, because the comments say changing their order or count breaks the slot table. I considered rewriting these blocks as ordinary Row and remember calls, but that would change group structure and keys. A mechanical replacement keeps the composition identical and is easier to review.

There are a few type issues. fillMaxWidth returns a Modifier in the public signature, so the local becomes a Modifier and the FillElement import goes away. modifierMaterializerOf is typed as a Function3 rather than ComposableLambdaImpl. The SkippableUpdater constructor is replaced by a call through s0.p2_2.SkippableUpdater(...). That name is unclear, and I'd like to confirm it wraps the composer the same way the other screens now do. LazyListScope.item expects a Function3 content parameter, so each ComposableLambdaImpl passed there gets an explicit Function3 cast. The `Companion companion = Modifier.Companion` line has to resolve once Modifier comes from androidx.compose.ui.

For edge cases, the adjustment line path closes two replaceable groups in a row, one for the dual-pricing or unit branch and one for the group keyed 1848380828. The default branch closes its group before assigning lineName. Both need to stay balanced after the rename, with one close per open. The optional invoice section still adds its item and spacer only when featureEnabled is true. Other files in the project may still use end(false), block, or the field forms, and I should search for them.

Tests should pin down that the invoice details list renders the same sections and spacers in the same order, with and without featureEnabled. They should check that the checkbox row toggles and calls onCheckedChange. They should confirm the due date dialogs dismiss through onDismissRequest. A recomposition test should confirm that remembered dismiss and checked-change lambdas survive recomposition when their callbacks are unchanged, and that restart scopes still recompose these screens after state changes.